The dialog button callbacks in the drawer menu compare the button type against bare numbers 1, 2 and 3. A reader cannot tell which button each number means without opening the dialog class. The same habit repeats across many screens. Each branch should name the button it handles, and runtime behaviour must stay exactly as it is.

Today the drawer's support dialog switches on type 1 to open Telegram through the tg://resolve link, type 2 to do nothing, and type 3 to start ACTION_DIAL. The logout dialog switches on 1 to call SessionManager.logOut and 2 to do nothing. The comment above the logout switch still speaks of "Type 1" and "Type 2", which only works if the reader already knows the mapping. I plan to replace the literals with the named button modes that DialogMain exposes: the positive, OK and negative constants. Keeping a local set of constants in each fragment would just copy the mapping into many places.

The names only help if each constant holds the same value as the literal it replaces, 1, 2 and 3. I need to check those values in DialogMain before anything else. If they differ, the switch would send the positive button to the wrong branch. Case labels also need compile-time constants, so these must be static final ints. The same replacement goes into every other screen that registers a DialogButtonsClickListener, and HomePageActivity also gets named request codes. A test should check that a positive-button callback still opens Telegram or logs out, and that OK still only closes the dialog.